Two test classes, PlaylistJobsTest and PlaylistRulesTest, each keep their own private copy of the same helper. The helper listens for the playlist manager's local broadcasts for a given podcast and records them as short strings such as "SAVED" or "NOT_LOADED:STATUS". The copies are identical and can drift apart, and every new test class that wants to watch these broadcasts would need a third copy. The recording should live in one shared place on the test host, so all playlist tests observe manager events the same way.

Each of the two test classes has a private `record(podcast)` helper. It builds an IntentFilter for the podcast-prefixed actions PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, with CATEGORY_DEFAULT. It registers a receiver on the LocalBroadcastManager of `Host.application()`. The receiver strips the prefix and the "PLAYLIST_" part from the action and appends ":status" when the STATUS extra is present. Results go into a CopyOnWriteArrayList, because tests poll it from `host.until` while broadcasts arrive. The two copies differ only in that one is static and one is an instance method.

The Host rule already owns the shared test plumbing, such as serving feeds, launching activities and `until`. It also supplies the application the receiver binds to, so a public static `managerEvents(String podcast)` on Host is the natural home. I could have used a common base test class instead, but that would force an inheritance relationship on tests that already compose Host as a @Rule. I keep the body exactly as it is, so event strings like "SAVED", "ERROR:…" and "NOT_LOADED:…" stay the same and existing assertions and `count` calls remain valid. The receiver is still never unregistered, as before. That is probably fine as long as each test gets a fresh application, but it needs a look if that assumption changes.

The rest of the work is mechanical. Host gains the imports BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, List and CopyOnWriteArrayList. Both test classes drop those imports except List, drop their `record` helpers, and every call site switches to `Host.managerEvents`. PlaylistRulesTest also has a STATUS constant that is now unused and can go. The existing tests themselves are the check: they should pass unchanged.